Windows with no owning listener, meaning the top-level screens run by menu, status, pet and general game code, never pass their events on to that code. Key presses after the focused child, child events such as chosen, moved or pressed, dialog results, and number, * or # keys are all dropped there. A window with no focused child ignores keys entirely. These screens should hand every real key and child event to the code that runs their screen id, so menus and panels respond again.

Today `onKey` returns at once when `focusedWidget` is null or when `handleFocusKey` takes the key. Otherwise it only forwards the key to the focused child, and nothing hears about the key beyond that widget. `onEntryAdded` and `onEntryRemoved` forward to `owner()` when there is one and do nothing otherwise. The map and battle screens are their own classes and handle their events, but an ownerless window has no path back to the game logic that owns its screen id. That is why the logic behind those screens never runs.

I want one protected dispatch on the window, taking a kind (0 key, 1 child event or dialog result, 2 number key), a value and the widget involved. It offers the event to `MenuScreen`, `StatusPanel`, `PetMenuScreen` and `PetMenu` in turn, each returning whether it claimed the event, and falls back to `GameController`. I prefer this to giving every screen an owner listener because the owner path already exists for owned windows and stays as it is. Of the entry events, only the ownerless branch gains routing. Each of those classes needs a static `route` with that signature. `PetMenu` and `GameController` currently have one that simply returns false, and the others still need a look. The real per-screen handling goes into those methods afterwards.

In `onKey`, the focus-key early return applies only when a child is focused. The focused child, if any, sees the key first, and then the key goes out as kind 0 even with no focused child. The screens under the top one get a blank event every frame, so I skip routing when both `n` and `n2` are zero. Otherwise every frame would look like a key. Tests should pin that a key reaches the dispatch with no focused child, and that a key taken by `handleFocusKey` does not. A zero/zero event must not be routed, and an owned window's entry events must still call its owner and never the dispatch.